On the user profile screen opened for someone I already follow, if I unfollow and then tap the follow button again, the follow does not go through. The page keeps treating the user as followed after an unfollow (and the reverse after a follow), so a second toggle in the same visit misbehaves. Toggling follow/unfollow repeatedly on that screen should keep working.

In MessageActivity the follow and unfollow success callbacks flip the `guanzhu` and `bian` buttons and show toasts. The unfollow callbacks also post delayed work, and the follow callback sends an EventBus message. None of these callbacks touch `infoBean`, the UserSearchInfoBean the screen was built from. Its `isRelation` therefore keeps the value from launch. Some part of the click handling probably still reads that flag. A screen opened with `isRelation` 1 would then treat the follow button as if the relation still existed after an unfollow. `UserSearchInfoBean` has only a getter for `isRelation`, so I need to add `setIsRelation`.

I will set the flag to 0 in both unfollow success paths, the direct one and the one reached through the popup confirmation. I will set it to 1 in the follow success path. This keeps the bean as the one source of truth, rather than letting code infer the state from button visibility. It should happen only on success, so a failed request leaves the state alone. The test should open the screen for an already-followed user and unfollow through the `bian` popup. It should then check that the server no longer has the follow, tap `guanzhu`, and check that the follow is restored.